A copied exam carries the source exam's uuid, so the two exams cannot be told apart by it. Also, re-saving an exam's user list treats users who have already sat it as new. Every copy needs its own uuid, and existing users should keep their row and paper.

In the copy path, `exam` is the source record reused for the insert. Setting ksid to null keeps the insert from reusing the source row's key. The uuid, though, stays as it was, so the copy and the source share one. I'll give the copy a fresh value from `UUIDUtil.getID()` right next to the ksid reset. That keeps the rule that a copy gets its own identifiers in one place. A test should copy an exam and check that the new row's uuid differs from the source's.

In the user save, after `deleteByExample`, the code loads `oldUserList` with `andKsidEqualTo(ksid).andTimesEqualTo(0)`. Only users who have never sat the exam count as already present. Anyone with a nonzero `times` is probably treated as new and given a second row or a new paper. I'll drop the `times` condition so that every row of this exam counts as present. I still need to check what the delete criteria remove, so that the query and the delete agree. A test should save the user list again with a user who has sat the exam and assert that their row and paper stay the same.